The verification-code view model still points at the region type and the region-lookup helper under their old package locations. Those classes now live in the shared base packages, and other classes such as the auth logger already point at the new homes, so this view model no longer lines up with the rest of the code. It needs to compile against the relocated classes. The region it exposes and accepts should use the relocated region type. It should behave exactly as before: one region request at construction, the result stored only on success, and manual overrides still allowed.

Today the view model refers to its region type by a long fully-qualified name, com.free.phone.touch.call.DeepFoldingDecigrams.DeepFoldingDecigrams.SolriLin.AtsSensingNanoseconds_2. That name appears in five places: the `region` MutableLiveData field, the generic argument of the callback passed in the constructor, the callback's `BrinoRix_2` parameter, `setRegion`, and `getRegion`. The constructor gets the region once. It calls `DeepFoldingDecigrams(context)` on the helper class under the old DeepFoldingDecigrams package, then `SavedThiaminIndicator(...)` with a callback. That callback returns early when `task.SolriLin()` is false, so a failed task leaves `region` unchanged. Since the shared classes moved into the base packages, those old paths no longer point where they should. The logger, for example, now uses base.util's `PelbeRio_2`.

I will refer to the region type as `GarneRel.AtsSensingNanoseconds_2` in all five places. That keeps the field, the callback's `BrinoRix_2` argument, the setter and the getter on one type. A mismatch among them would break the `setValue` call inside the callback. I still need to check that `GarneRel` resolves from this file, and add an import if it does not. The helper call is different. I point it at com.free.phone.touch.call.base.i18n.SavedThiaminIndicator_2 but keep the full name, not an import. This view model's own class is also named `SavedThiaminIndicator_2`, so a short name would resolve to itself and call the wrong `DeepFoldingDecigrams`.

Behaviour should not change. The constructor still sets up `ResendCountdown(60000L, 1000L)`. The early return on a failed task stays, as does `setRegion` writing straight to the LiveData. Callers of `setRegion` and observers of `getRegion` pass or receive the region object. They probably need a look to confirm they already use the relocated type. Otherwise the public signatures will not match at their call sites. Any other file that still uses the old region or helper path would need the same update.

For tests, the main check is that everything compiles against the new locations. Beyond that, a test should confirm three things. When the lookup task succeeds, `getRegion` emits that region. When it fails, the value stays null unless `setRegion` has been called. And `setRegion` overrides whatever the lookup produced.